The failure-tracking screen and the add/edit defect screen work, but their code is hard to read. The constant passed to the EZA dialog listeners is called as if it meant "no index", yet 0 is a real value that selects the cydavo filter. Local and field names are vague or misleading (`toolbarController`, `convertView` for a fragment root, `_db`, `iv`, `e2`, `i`). Lookups carry casts that are no longer needed, and the add-failure visibility check uses a clumsy `? true :` form. I want the code to state its intent clearly, with no change in behaviour.

The fragment declares `NO_INDEX = 0` and passes it to `ClearFilterListener` and `ItemSelectListener` when it builds the EZA dialog. Its own doc comment says those listeners treat 0 as the cydavo filter and any other value as the number filter. So 0 is not "no index" at all. It is the marker for the EZA dialog. Anyone reading `new ItemSelectListener(this, ezaSelectIdList, NO_INDEX)` would guess the argument is unused, when in fact it picks the branch. I'll rename it `EZA_DIALOG` and keep the value 0, so the switch in `ItemSelectListener` still takes case 0. In that class the field and parameter are simply `i`, which says nothing. I'll call them `kind` to match what the switch reads. Other classes might refer to `FailureTrackingFragment.NO_INDEX` by name, so that still needs a search before I rename it.

The view lookups in `onCreateView` cast every `findViewById` result to `ListView`, `SwipeRefreshLayout` and so on. With the generic `findViewById` the cast is redundant, and the assignment's target type drives the inference. The fragment's other casts can go as well, along with those in `AddEditDefectFragment`, `FailureAdapter` and `ThumbnailLoadHandler`. That probably depends on the compile SDK and AppCompat version, which I should confirm. Dropping the casts in `ThumbnailLoadHandler` leaves the `LinearLayout` import unused, so it goes too. The local `toolbarController` holds the result of `getSupportActionBar()`, so `actionBar` is the honest name. The `Objects.requireNonNull` around it stays as it is.

In `AddEditDefectFragment`, the field `convertView` holds the inflated fragment layout. That name belongs to adapter row recycling, and `FailureAdapter` really does use it that way, so sharing it is confusing. I'll rename the field `rootView`, and rename `_db` to `databaseHelper`. `ThumbnailLoadHandler` reads `fragment.convertView` to find the thumbnail container, so it must follow the rename, or it stops compiling. Any other class that touches those public fields needs the same update, and I still have to check for them. The local `iv` and the catch parameter `e2` become `imageView` and `e`.

The add-failure visibility uses `adminIsTrue ? true : optionsContain82`. That is exactly `adminIsTrue || optionsContain82`, and the short-circuit matches: when the admin flag is "true", the options string is not consulted in either form. The edge cases in the comment stay as they are. An empty options string splits into a single empty entry and hides the item, and "820" does not match "82" as a whole entry. I'm not touching the duplicated `getSharedPreferences` calls here, since that would go beyond a naming and readability pass.

Behaviour must not change, so the tests should pin it down. With admin "true", the item is visible whatever the options say. With options "12,82" it is visible, and with "820" or "" it is hidden. In the EZA dialog, tapping a name passes the matching id from `ezaSelectIdList` to the cydavo filter, and "Abbrechen" clears the cydavo filter rather than the number filter. A compile check across the package will catch any reference to the old field or constant names that I miss.